The goods review screen can send photos the buyer no longer wants. A photo deleted from the grid, or dropped by opening the picker again and returning no selection, may still go out with the review. A photo deleted while its upload is still running may come back once the upload answers. Separately, typing a comment and then clearing it should be refused with "请填写评语", just like never typing one. The review should carry exactly the photos left in the grid, and only non-empty text. The refund form's photo grid needs the same guarantee.

Today CommentActivityTest checks that photos can be added and arrive in the order's shareOrderPics. It also checks that a review is refused without text. Nothing checks what gets sent after the grid shrinks. The likely cause of the bug is that uploaded addresses are kept in a list separate from the grid's entries. A delete or an empty re-pick probably clears the grid but not that list. An upload that finishes after its photo is gone probably appends its address anyway. On the text side, the check may read a flag set while typing rather than the current content, so typing and then clearing could pass. I still need to confirm both in CommentActivity before changing it.

I want to test through the screen's own gestures and not reach into the activity's fields, so the tests survive whatever fix I choose. Deleting a photo means calling the grid's long-click listener and confirming with OrderFixture.sureInDialog(), which is what a user does. I'll put that in a static deletePhoto helper that is not private, because RefundTest needs to repeat the same scenario on ApplyRefoundActivity's picGridview. It also reuses photos(2). Small private helpers for sending (fill in "不错", press btnSure, wait for isFinishing) and for reading appraise.shareOrderPics off the first record keep the assertions readable.

The first test covers two plain cases on fresh orders. In one, I add a photo, delete it, send, and expect an empty string. In the other, I add a photo, tap grid position 1 to reopen the picker, return an empty select_result list, and again expect an empty string.

The race case needs care. I pick two photos and delete the first right away, before its upload has answered. Then I wait until server().files has grown by three, and then a further 500 ms so any late callback has run. Only then do I send, and I expect exactly one address. Checking the count rather than particular addresses avoids depending on how the stub server names its files.

For the text check, I extend the existing test. I press btnSure with nothing typed and expect "请填写评语". Then I type "不错", clear it, reset ShadowToast, press again, and expect the same toast. The reset makes sure the second assertion sees a new toast and not the first one left over. The fix itself, in CommentActivity and in the refund form's photo handling, has to hold the list of addresses to send to the photos still in the grid. It also has to drop an upload result whose photo was already removed.